The test for today's timetable widget covers only one resized shape: wide and low at 250 × 140 dp, where the day's next course is listed beside the first one under the upcoming header. There is no check of the narrow, tall shape a launcher can also produce, so the widget could show the wrong next-course line there without any test failing. The same test should also resize the widget to 180 × 240 dp and confirm that the secondary line then reads "第3–4节 · 课程A". Its name and description should cover both shapes.

Right now `wideTodayWidgetListsTheNextCourseBesideTheFirst` saves a week with 课程A in the third period and 课程B in the first. It places a `TimetableWidgetProvider` widget with id 24 and resizes it the way a launcher does: it builds a Bundle with `OPTION_APPWIDGET_MIN_WIDTH` 250 and `OPTION_APPWIDGET_MAX_HEIGHT` 140, pushes that through `updateAppWidgetOptions`, sends `ACTION_APPWIDGET_OPTIONS_CHANGED` to the provider, runs `host.frames()` and reads the resulting view. It checks that 课程B is present and that the upcoming header is followed by "课程A" and "第3–4节 · 南教楼 30n". That proves only the wide, low layout. The narrow, tall layout, which puts the next course in the row below the first, goes untested.

I want that second shape checked inside the same test. It can reuse the saved week, the time zone override and the account setup. Writing a second test would mean duplicating all of that and the try/finally teardown that restores the time zone and removes the account. Going from one size to another on the same placed widget also matches what a real user does when they drag the widget's edges.

Because I now resize twice, the option and broadcast code goes into a private static helper. It takes the host, the id, the min width and the max height, and returns `host.widgets.getViewFor(id)` after frames have run. The wide case then calls it with 250 × 140 and the narrow case with 180 × 240. I pass only min width and max height, as the current code does. The provider probably picks its layout from those two values, but I should look at how it reads the other option keys. A missing min height or max width must not make the second resize fall back to a default layout by accident.

For the narrow case I assert the text of `R.id.widget_timetable_secondary_text`, which should be "第3–4节 · 课程A": the periods joined to the course name, with no room. That is a different format from the wide layout, which puts the periods and the room under the name. Pinning this exact string catches a layout that shows the next course in the wrong format or drops it. The failure message includes all the view's texts so a mismatch is easy to diagnose. The second resize also checks that the provider redraws on a later options change rather than keeping the first layout. I should still confirm that `WidgetHost.text` exists with that signature, or add it.

The method is renamed to `resizedTodayWidgetListsTheNextCourseBesideTheFirst`, and its doc comment now names both sizes and where the next course appears in each. No production code changes here. This only widens coverage of the behaviour the provider should already have.